The view binding classes and the add-bank screen look up their child views through a nested `ViewIds` holder on the app's `R` class. The cash-out binding imports it, and the other classes use `R.ViewIds.<name>`. Everywhere else in Android, view ids are referenced as `R.id.<name>`. These classes should use the standard id references so that they read like ordinary generated binding code and match the layouts' id declarations. The views looked up, their lookup order and the missing-view reporting must not change.

Right now `FragmentCashOutBinding` imports `com.quarano.rydedriver.R.ViewIds` and calls `ViewIds.btn_submit`, `ViewIds.tv_fee` and the rest inside its `missingId` block. The wallet cash-out, instant cash-out and add-bank bindings write `R.ViewIds.<name>` out in full. `AddBankFragment` uses the same holder both in its `findViewById` calls and as the `case` labels of the `switch` in `onClick`. Why the ids sit under an extra `ViewIds` name is unclear. What matters is that it is not the conventional `R.id` class, so anything relying on the usual resource id layout sees a mismatch.

The fix is a straight substitution. Each `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x` with the same resource name, and the import of `R.ViewIds` goes away since nothing else uses it. `R` itself stays imported because `R.id` hangs off it. I don't want to keep the holder and alias it, or leave a few call sites on it, because that keeps two spellings for one thing. Other files probably use the holder as well, and I need to search the whole project for `ViewIds` so none are missed. If the holder is defined somewhere we control, I'll check whether it can go once nothing refers to it.

The bindings must behave exactly as before. Each lookup writes `id` before calling `ViewBindings.findChildViewById`, and a `break missingId` leaves `id` naming the first view that was not found, so the lookup order has to stay as it is. For example, the cash-out binding checks `btn_submit` first, then the `tv_` views, then the `txt_` views. One thing to confirm: the `case` labels in `AddBankFragment.onClick` need compile-time constants. That compiles as long as `R.id` fields are final in the app module, but it would break if they were non-final, as in a library module. I'll check which kind of module this is.

For tests, inflating each affected layout and binding it should succeed with every field non-null. A layout with one child removed should still produce the missing-view error naming that child's id. In `AddBankFragment`, a click on the save button, the date field and the bank-name row should each still reach its own branch.